When actualizarDatos's update is rejected by the server and it falls back to an insert, callers still get the failed update's response. A successful fallback insert therefore looks like a failure. Callers should receive the insert's outcome instead.

Right now actualizarDatos sends the local DatosAdicionales as an update. If the server's "Resultado" is 1, it calls datos.unSync(). For any other result it calls insertarDatos(contexto) and ignores what comes back, so the method goes on to return a RespuestaSimple built from the rejected update. The existing comment and the Javadoc both admit that the insert's result is thrown away. The caller then can't tell that the record was stored, and it probably retries or reports an error for no reason.

The simplest fix is to return insertarDatos(contexto) directly from the else branch. That works because insertarDatos already returns a RespuestaSimple. It also means any unSync or cleanup the insert performs stays its concern and doesn't run twice here. Whether insertarDatos calls unSync on success still needs a look. The success path with Resultado 1 is unchanged. I'll update the Javadoc to match.

A test should cover three cases. When the update fails and the insert succeeds, the method returns the insert's success. When both fail, it returns the insert's failure. When Resultado is 1, it still returns the update's response.